The screens that apply the downloadable branding (colors, headers, button images, URLs, onboarding images) still read CustomUIHelper's values the old way, and they no longer line up with how the helper exposes them. They need to read those values the way the helper now provides them, so the app builds and each screen still shows the configured branding. Onboarding images may be missing.

Right now DigitalCardActivity and the other screens use CustomUIHelper values as plain Kotlin properties: backgroundDigitalCardView, shouldSetBlackBackIndicator, showWhiteButtonDigitalCard and btnCodeBar here, plus navigation colors, headers, alert button styles and purchase and privacy URLs elsewhere. The helper now provides these through explicit getter calls, so every call site has to switch to calling them. That looks mechanical, but the behaviour must stay the same. The same background color, indicator color and close icon should be applied in the same conditions. The Glide loads keep skipping both caches, so the freshly configured image is still fetched every time.

One real edge case is that the onboarding image getters can probably return null. So OnboardingViewModel's list has to become List<Uri?>, and whatever consumes it should tolerate a missing image. That consumer still needs a look. While I'm in these files, I'll correct DetailBranchFragment's navArgs import to the fragment package and drop an unused import in DetailBranchListAdapter. A test should check that these screens still apply the configured colors and URLs, and that onboarding copes with an absent image.